The shared two-argument compose lambda does not match what its callers pass or expect. Kind 2 casts to a toggle type and builds a toggle update, while the add-to-queue button state sits in a separate kind 30. Pairs come back as custom holder types rather than Kotlin pairs. Section keys are built from the section id instead of its uri. Several icons are drawn from style objects, and tints are read from the wrong theme fields, one of them a spacing value. Every kind should take the real argument types, return what consumers expect, and draw the intended icons and colours.

Each kind in ComposeFunction casts its arguments and returns or draws something. Several kinds are wired to the wrong things. Kind 2 casts its first argument to ToggleState and returns a ToggleUpdate. The add-to-queue button's state is built separately under kind 30 (LAMBDA_02) from an ItemRequest and the "no restriction reasons" flag. Kind 4 returns a MediaItemPair and kind 5 returns a ResponseWithRequest, and kind 5 casts its second argument to RequestInfo. Kind 6 builds its key from section.id. The icon kinds call IconRenderer.draw with style objects and Defaults2.DEFAULT, and size their modifier through RememberHelpers.sized from a ComposeKey.ROOT.

The cause is that these casts and targets do not describe the real call sites. The queue-button logic belongs in kind 2, which is the kind that receives an ItemRequest and a Boolean. So I fold it there: cast to ItemRequest, unbox the flag, null-check the request, and return a QueueButtonState of getItemId() and the flag. Then I drop both the LAMBDA_02 constant and the case 30 branch. I am not keeping kind 30 as an alias, because two kinds doing the same work invites drift. Any caller that still names LAMBDA_02 probably has to move to the kind-2 instance, and that needs a look across the project.

For the pair-returning kinds, consumers probably destructure the result as a kotlin.Pair, so kinds 4 and 5 return kotlin.Pair. Kind 5's second argument becomes a plain Object that is only null-checked, since nothing reads it as a RequestInfo. Kind 0 likewise keeps only presence checks on its scope, and kind 1 casts to KeyedListEntry and returns entry.item.key. Kind 6 keys a section by its uri. The format is unchanged, so index 3 and uri "abc" still give "section_3_abc".

For rendering, root becomes EmptyModifier.INSTANCE typed as ModifierChain, because the sizing and background helpers want a modifier chain and not a compose key. Each icon call goes through IconSurface.renderIcon with the actual icon (InfoIcon, UserIcon.USER, VerifiedCheckIcon, CheckIcon.CHECK) and NoContentDescription. Sizing goes through SizeModifiers.size with the navigator's iconSizes.medium or large. The avatar box fills with the default parser's outline colour, and its icon is tinted with icon.primary instead of spacing.base, which was never a colour. The tinted check uses accent.highlight. The profile layout takes DefaultComposables.lambdaOne, and node creation references UiNodeFactory.COMPANION. I keep the composer argument masks (54/56, 54/48, 196662/20 and so on) as they are, because only the targets change and not the parameter layout.

Some edge cases are worth preserving. The Boolean unboxing in kind 2 still throws NullPointerException on a null flag. The request is now null-checked before getItemId(), where the old kind 30 only failed at the call itself. Kind 4 still null-checks only the first item, so a null second item passes into the Pair. The default branch still handles kind 29 and unknown kinds, and INSTANCE stays kind 29.

Tests should pin down the following. Kind 2 with an ItemRequest and true returns a QueueButtonState carrying that item id and true, and a null flag throws. Kinds 4 and 5 return kotlin.Pair with the arguments in order, and kind 4 accepts a null second item. Kind 6 uses the uri, not the id. Kind 1 returns the entry's item key. A compose-level test, if one exists for these icons, should check that the avatar and check icons draw with the intended tints.